Locals that hold the result of `getUuid()` on an exhibit's first image are named as if they held a URI or URL. This is in `ExhibitPageFragment` and in the bookmark code of `ExhibitDetailsFragment`. The names mislead readers about what the value is. They should say it is a UUID, with no change in behaviour.

In `ExhibitPageFragment`, the local `imageUri` is set from `image.getUuid()`. Together with the content provider check, it decides whether `mImageAnimator` is shown or the error view is. The value is a UUID, not a URI. A future reader could pass it somewhere a real URI is expected, or try to parse it as one. `ExhibitDetailsFragment` has the same mismatch: `imageUrl` is passed to `manager.addRecord` alongside `contentProviderUuid`.

I'll rename both locals to `imageUuid` so they match `contentProviderUuid` and the getter they come from. I'm renaming rather than converting the value to a real URI, because the later calls probably consume a UUID. The null checks and the argument order stay exactly as they are. This is a pure rename, so no new test is needed. The existing behaviour is unchanged: the image shows when both values are non-null, and bookmarks are added with the same arguments.